Every outgoing request from the NIO HTTP client opens a new transport to the server, but nothing closes that transport once the request finishes. The pooled buffers are returned in finally blocks, yet the socket stays open after the caller's block returns or throws, including when TLS setup fails. Over many requests this leaks connections and file descriptors. When the request is done, whether it succeeds or fails, the connection to the server should be closed, and the existing release of HTTP and SSL buffers should keep working as it does now.

Right now the request block takes a worker thread, calls thread.connectToServer with the host and port from the URL, and keeps the result in a local transport. It then takes a region from httpPool. For plain http it wraps the transport in an HttpOutgoingConnection. For any other scheme it takes read and write buffers from sslPool, builds an SSL engine, and wraps the transport in an SSLTransport. Each pooled resource has its own try/finally, so buffers and the region always go back to their pools. The transport has no such cleanup. Once f returns or throws, it is simply dropped, and that is the leak.

I want the transport's lifetime to enclose everything else. The cleanest way is to put the whole existing body inside use on the value connectToServer returns, with the current nesting left intact. Cleanup then runs in the right order: writeBuffer, readBuffer and the region are released first, and the socket is closed last. A failure in httpPool.take, sslPool.take or createEngine still closes the socket. I'm choosing use over yet another hand-written try/finally because it follows the Closeable idiom and keeps any close exception suppressed rather than hiding the original one. I'm assuming the transport type implements Closeable or AutoCloseable, and I need to check that. I also need to check whether SSLTransport or HttpOutgoingConnection already closes the underlying transport. If either does, the second close has to be harmless.

A test should use a fake transport and check that it is closed after f returns, after f throws, and after the engine factory throws. It should also check that the pools still get back every region and buffer in all of those cases.